After signing up with e-mail, the app stores the new user's session but not the event that the login response carries. The event's id, primary and secondary colours and the event record are left as they were before sign-up. A fresh sign-up can therefore land in an app that does not know which event it belongs to or how to theme it. Sign-up should leave the same stored state that a normal login leaves, so everything afterwards behaves consistently.

Today onLoginResponse in SignupActivity saves the token, id, first and last names, username and e-mail, and copies the CurrentUser into Realm. It then opens LinkWithLinkedInActivity. The doc comment says it mirrors LoginController while "keeping the current event". That is the gap: it relies on an event id that is probably already stored and never takes the event from the response. Elsewhere, logout is being changed to keep currentEventId, and the login tests now reach sign-in through the introduction instead of seeding currentEventId by hand. So the stored event should come from the server, not from whatever was there before.

I will read response.getEvent() and save its _id as currentEventId, plus primaryColor and secondaryColor. I will also copy the EventItem into Realm with copyToRealmOrUpdate, the same way the user is copied. I am using a second transaction after the user's commit rather than folding both into one. One transaction would be tidier, but keeping them separate matches the existing pattern and changes nothing about the user write. I will update the doc comment to say the event is stored too.

A null event from the server would crash here on get_id(). I still need to check whether LoginResponse can ever omit the event on sign-up, and whether the model guarantees it. A test should sign up against the backend and then assert that currentEventId and both colour prefs equal the response's event. It should also check that the EventItem exists in Realm.